The contact update no longer lines up with the APIs around it. Body listeners now report touches through beginContact and endContact. Colliders expose a collide call. Manifold points name their body-local positions localPointA and localPointB. World resets a contact's endContact field. Separately, when a manifold gains a point, that slot keeps whatever normal and tangent impulses it held before, so the warm start pushes bodies with stale values. The update should build against the current interfaces, and each newly appearing contact point should start with no carried-over impulse.

Right now Contact2.update reads whether the manifold had points and was solid. It then calls type.solver.solve to refill the manifold and untransforms each point's localFeatureA and localFeatureB by the two body poses. When points appear or vanish, it calls listener.add and listener.remove on both bodies. None of those names match what the rest of the code now expects. BodyListener declares beginContact and endContact. ManifoldPoint has localPointA and localPointB. The resolver behind SolverType is a ContactResolver whose entry point is collide. World writes contact.endContact rather than tangentDelta. So I rename the field and every call site so they agree with those interfaces.

The real behavioural fix is the warm start. ManifoldPoint keeps the last step's normal and tangent impulses in y and depth. The collider refills the points array in place, so a slot past the previous pointCount still holds leftovers. Those could come from an earlier touch, or probably from an earlier use of the pooled contact. I capture pointCount before calling collide. Then, inside the existing per-point loop, I zero y and depth for any index at or beyond that old count. Points below the old count keep their impulses, which is the intended warm start. I don't try to match points by feature here. That would be a larger change, and matching by slot is what this loop already assumes. If the count shrinks or stays the same, nothing is zeroed.

A test should pin down two things. First, a manifold going from one point to two leaves the first point's y and depth untouched and gives the second point zero for both. Second, going from zero points to some points fires beginContact exactly once on each body with the other fixture, and dropping back to zero fires endContact once each. ContactFactory's removal path also has to use endContact so it mirrors the update.